The interview project edit screen has two problems. Opening a company whose stage is blank crashes, so users cannot edit it. The region and industry pickers also go stale: after a user picks a lower level and then changes a higher one, such as another province or another top-level industry, the old city or sub-field stays on screen. Its id is still submitted with the form, so the company can be saved with a place or field that does not belong to the new selection.

The screen should open for companies with no stage. Changing a higher level should empty every level below it, so the user picks those levels again.

When the company loads, the screen calls Integer.parseInt on company.getStage() and subtracts one to set the spinner index. A blank stage makes parseInt throw, and the screen dies before the user sees it. I will set the spinner index only when the stage is not empty, using TextUtils.isEmpty, and leave the spinner's default in place otherwise. I need to make sure TextUtils is imported. The logo line passes Uri.parse(company.getLogoUrl()) to setImageURI. I will pass the URL string directly instead, since addLogo probably accepts a string and handles a null or empty one more gracefully than Uri.parse would. That also lets the android.net.Uri import go.

The stale selections come from the click handlers. Picking in address_0 sets its own text and rebuilds the level-1 list, but never touches address_1, address_2 or addressId. Picking in address_1 clears address_2 only when the new province has no children, and it changes addressId only in that case. So a city chosen earlier keeps both its label and its id. The industry picker does the same: choosing a new top-level industry leaves industry_field_1 and fieldId as they were.

The fix is to clear everything below when a higher level changes. Picking in address_0 empties address_1 and address_2 and nulls addressId. Picking in address_1 always empties address_2 and nulls addressId, then sets addressId to the level-1 id only when that entry has no children, because then it is the leaf. Picking a top-level industry empties industry_field_1 and nulls fieldId. Clearing the labels alone is not enough, since the ids are what get submitted. I am keeping the existing pattern of setting fields inside each handler rather than adding a shared reset helper, since there are only three spots.

A test should create a company whose stage is an empty string and open it; the name should load without a crash. It should then pick an industry and a sub-field, switch the top industry, and check that the sub-field text is empty. It should pick all three address levels, change the province, and check that the city is empty. After submitting, the stored industry field id and place should both come back empty.